The parent-app tests all go through a generic session helper. Each one logs in by passing the seeded parent's login and password by hand, and each one calls a separate "settle" helper when it needs to give background work time to finish. This repeats seed details in every test class. It also splits waiting into two ideas: waiting for a condition, and waiting a fixed while to prove that nothing happened. I want one seed-parent-aware helper that tests can log in through with no arguments, or with an override password, and one waiting primitive that covers both cases.

Right now UpdatePasswordActivityTest starts its mock server through AppSession.startServer and logs in with AppSession.loginAndWait, passing Seed.PARENT_LOGIN and Seed.PARENT_PASSWORD. It checks routes and toasts with AppSession.waitFor and AppSession.lastRoute. For the mismatched-password case it calls AppSession.settle, then asserts the stored password is unchanged. The message tests and the reset-password test repeat the same login call. The reset test also uses AppSession.login to open the login screen without waiting. Every caller restates the seeded parent's credentials, and the two login variants have names that don't say which one blocks.

I'm folding this into SeedParent. Its logIn() defaults to the seeded parent, and logIn(password) covers the reset flow, where the new password has to work. openLogin makes clear that the screen only opens. For negative checks I'm dropping settle and writing waitFor(() -> false, 500) instead. The condition never holds, so it simply runs out the 500 ms, and that makes the wait explicit at the call site instead of hiding it behind a name. One waitFor with an optional timeout means one primitive to maintain. I keep Seed for the constants tests still assert against, such as PARENT_PASSWORD and PARENT_UID.

This file only needs a mechanical rename, but the shared helper has to hold up. Most calls still use the no-timeout waitFor, so its default timeout must stay unchanged. logIn() has to block until login completes, as loginAndWait did. Otherwise setUp races the activity under test. The tests themselves pin down the behaviour: a successful change routes to router://app/login and clears userInfo, a wrong old password leaves the stored password and user id intact, and a mismatch changes nothing on the server even after the 500 ms wait. The other test files that still use AppSession need a look so nothing keeps a stale import.